The security alarm notification helper does not read clearly and is out of step with the rest of the module. The notification builder is set up through calls named a, b, c and d, so it is unclear which call sets the icon, title, text, priority, category, auto-cancel or tap target. The intent extras are keyed through companion getters of the security home activity that the module is moving away from. The helper should use the builder's descriptive setters and the activity's current extra-key names, and the notification should behave exactly as it does today.

Right now the helper builds an intent to CommunityHouseSecurityHomeActivity carrying projectId, homeId and roomId. The keys come from Companion.getExtraProjectId, getExtraHomeId and getExtraRoomId. It then configures a NotificationCompat.Builder with single-letter calls and finishes with builder.b(). Going by the arguments, a(int) is the small icon and b and a on CharSequence are the title and text. After that come priority, the "msg" category, auto-cancel, the PendingIntent and the build call. The letters hide all of this and depend on method names nobody should rely on, so I am mapping each one to its named counterpart: setSmallIcon, setContentTitle, setContentText, setPriority, setCategory, setAutoCancel, setContentIntent and build.

The sibling models and presenters are being renamed at the same time to clearer verbs such as requestHome and cancelRequests. In line with that, the activity's extra keys are reached through ExtraKeys with getProjectIdKey, getHomeIdKey and getRoomIdKey. I still need to confirm that the activity exposes exactly those accessors and that it reads the same keys when it starts. Otherwise tapping a notification opens the home screen with no ids. NotificationIconHelper.getIconRes stays the icon source.

I am leaving the PendingIntent as it is. It uses request code 0 with FLAG_UPDATE_CURRENT, and the comment notes that every alarm therefore shares the latest extras. Changing that is a separate behaviour decision. A test should build a notification and check that the content title is the device name and the text is the place nickname. It should also check priority max, category "msg" and auto-cancel, and that the content intent targets the home activity with all three ids under the activity's keys.